RecoilCallback, the callback that handles drawing and interaction changes for the recoil modifier, still uses short, unclear names for the Kotlin function interface, the draw scope, the null-check and equality helpers, and the Unit value. Readers cannot tell what these types and calls are. It should refer to the standard Kotlin and Compose types and helpers by their real names, the same as the neighbouring callback classes, and its behaviour should not change.

RecoilCallback implements u7.k_2 through a single method k. With kind 0 it casts the value to l0.d_2, checks it with v7.i_2.e under the name "$this$draw", and passes it to recoilNode.m0 when recoilNode is not null. Any other kind casts the value to PanelState, checks it as "it", compares it with currentInteraction through v7.i_2.a, stores it, and can start the B.x_2 coroutine. Both paths return g7.q_2.a. Going by how the sibling classes are being treated, u7.k_2 is Function1, k is invoke, l0.d_2 is DrawScope, v7.i_2.e is Intrinsics.checkNotNullParameter, v7.i_2.a is Intrinsics.areEqual, and g7.q_2.a is Unit.INSTANCE. I will write these as fully qualified names, as CaseLambda and ControlPanelContent do, rather than adding imports.

Only these references change. The control flow, the null guard on recoilNode, the order in which the interaction is compared and then stored, and the O8.z_2.t launch all stay exactly as they are. Names whose meaning is still unclear, such as m0, X() and B.x_2, are left alone, because guessing at them could be wrong. Callers that call k() directly on this class will need a look, since that method becomes invoke. A test should check three things. Kind 0 draws through the node and returns Unit.INSTANCE. A null recoilNode does not throw. Passing an equal PanelState still updates currentInteraction without starting an animation.